The message handler that drives buffering for the streaming media player is hard to read. Its constructor parameters and local variables have placeholder names like paramBufferingMediaPlayer, paramMessage, l1, l2, l3, i and j, so anyone reviewing the download-progress, buffering and seek-check logic has to work out what each value means from context. Please rename these to descriptive names that match their roles, such as the reported offset, the end of the contiguous range, the buffered percentage and the playback position. Behaviour must stay exactly the same. This is a readability cleanup only.

The handler's handleMessage switches on message.what. Case 1 calls prepareBuffered. Case 2 forwards arg1 and arg2 to onError. Case 3 takes a Long offset from the message and passes the range from downloadPosition to that offset to gaps.addRange. It stores the result as the new downloadPosition and computes a percentage against totalSize minus one. It then uses that end value to decide on starting playback, ending buffering, or cancelling the download on cellular. Case 4 reschedules the seek check and compares downloadPosition against an offset derived from the current position. All of this works, but the meaning is hidden behind names like l1, l2, l3, i and j. The comments already explain what some of these are, so the code depends on them to be readable.

The need is purely one of naming. l1 is the offset the downloader reports. l2 is the end of the contiguous range returned by addRange, which can go past l1 when an existing range is joined. i is a percentage, j is a playback position in milliseconds, and l3 is the byte offset that must be downloaded. The constructor parameters and the handleMessage parameter follow the same param-prefix pattern. I will rename them to player, looper, message, offset, end, percent, position and needed. The constructor's player parameter shadows the field, but it is assigned through this.player, so that is fine.

I considered going further and pulling case 3 and case 4 into their own methods, which the length of the switch suggests. I am keeping this change to renames only, so it is easy to check as behaviour-neutral. Extracting methods or changing the flow would mix a refactor with a rename and make review harder. For the same reason I am not touching the percentage computation, even though the comment says it goes negative while totalSize is still -1. Nor am I touching the unused gapMessage, startMessage, fullMessage and lowMessage strings that sit next to argument-less L calls.

One detail needs care. In case 4 the position variable is changed in place: in the no-downloader branch, 30000 is added to it before offsetForTime is called. The renamed variable has to keep that same mutation rather than being turned into a separate expression, so position still means "current position plus 30 seconds" in that branch. In the else branch, bufferLowMillis is added inline. needed is declared separately in each branch, just as l3 was, so there is no scoping conflict. In case 3 the names offset and end must not collide with anything else in the switch's shared scope. I will check that the case 4 locals don't reuse them.

Nothing outside this class should need to change. Only parameter names and locals are affected; the constructor signature's types and order stay the same, and the fields used on player are untouched. Still, it is worth a quick check that no reflection or generated code relies on parameter names, which is unlikely for a package-private handler.

For testing, the existing behaviour should be pinned down so the rename can be shown to be neutral. A test should feed case 3 an offset where addRange returns a larger end, and check that startDownload is called with end plus one and that downloadPosition is updated. It should check that onBufferingUpdate receives the same percentage as before. It should check that playback starts once end passes bufferThreshold. For case 4, one test should cover both branches, including the 30-second lookahead when downloader is null.